The FireBall skill has needless casts: the projectile returned by launching a Fireball is cast to Fireball again, and the area value is boxed to Float just to build the info string. Both add noise and compiler warnings without changing behaviour. The code should be simplified while the skill and its displayed info stay exactly as they are.

In useSkill, caster.launchProjectile(Fireball.class) is generic in the class passed in, so it already returns a Fireball. The explicit (Fireball) cast is redundant and probably triggers a warning. In the info builder, info[6] wraps area as (Float)area before concatenating with an empty string. A comment claims the boxing only affects how the area is shown as a string. For a float, plain concatenation goes through String.valueOf(float), and Float.toString gives the same text, so the boxing does nothing. I am assuming area is declared as a float. That need not be confirmed, because the (Float) cast would not compile if it were some other numeric type, so dropping the cast cannot change the printed form.

I will remove both casts and the misleading comment. The next line still passes the attribute name to message 154, so that output stays the same. A useful check is that the info text for message 158 stays the same for a value like 2.5f and for a whole number like 3.0f. Both should still print "2.5" and "3.0". The fireball should still launch non-incendiary.